After the video detail screen is recreated while a page is in its full preview (for example after rotation), closing that preview with the title bar's close item returns to a detail pager that no longer swipes between pages. Only pressing back brings swiping back. Closing the restored preview should leave the pager swipeable, exactly as it is when the preview is closed without a recreation.

Right now onCreate restores isFullScreen from the saved state. Later, while the views are set up, that restored flag is taken to mean the activity's own overlay, fullViewPager, is showing. When it is true, the code calls viewPager.setUserInputEnabled(false) and makes the indicator visible. It also makes fullViewPager visible, right after hiding it. But the saved flag really belongs to the pages' full preview: the fragment probably shows its own preview again from that state. The overlay is filled only by setRightButtonClick, so after recreation it is visible but empty. The pager's input stays off, and closing the page's preview through the title close item does not turn it back on. Only the back path does.

I'll leave the restore in onCreate alone, since the pages still need it, and fix the comment there. In the view setup I'll always start with the overlay hidden, the indicator gone and the pager taking input, whatever the flag says. An empty overlay shown after recreation has no use, so dropping that branch costs nothing. The back path still needs a look afterwards. A test should recreate the activity in full preview, tap menu item 101 on the current fragment, then check that getFullViewStatus() is false and that viewPager.isUserInputEnabled() is true.